In ChannelActivity, the two delayed runnables that animate a channel between the user grid and the other grid catch exceptions in a variable named `localException`. That name reads oddly next to the rest of the file. It should use a plain, conventional name so the code is easier to read, with no change in behaviour.

Each of the two postDelayed runnables, both with a 50L delay, wraps its work in a try whose catch block is empty. One calls userAdapter.setRemove(position2). The other calls MoveAnim with moveImageView2, startLocation, endLocation, channel and otherGridView, then otherAdapter.setRemove(position2). The caught exception is never referenced, so its name `localException` is only noise, and it is unclear why it was chosen. I'll rename it to the usual `e` in both places.

This is purely cosmetic. The exception type stays `Exception` and the blocks stay empty, so anything thrown is still swallowed exactly as before. I'm deliberately not adding logging or narrowing the catch here, because that would change runtime behaviour and belongs in its own change. Nothing else references these variables, so no other code needs to change, and no new test is needed beyond checking that the project still compiles.